Choosing a free filter such as Warm has no visible effect. The filter's LUT is not bundled with the app; it has to be fetched from the asset file service. That service keeps LUTs under the luts folder, but the app asks for them under the filter folder, which only holds thumbnails and the filter list. The LUT therefore never arrives, and the lookup effect has no mask to apply. Free filters should download their LUT, apply it at full intensity, and respond to the intensity slider. A test should guard this whole path.

The remote root for non-bundled overlay images is `Secrets.assetsRoot`, a lazy value built from `filesUrl`. Right now it resolves to `$filesUrl/filter`. The thumbnails already have their own URL, `filterAssetsUrl`, at `$filesUrl/filter/thumbs`. The LUT images, though, sit on the server in a luts tree that mirrors `src/main/assets/luts/<Name>/lut.png`. So when the asset factory resolves something like "filter/Warm" plus "lut.png" and has to fetch it, it builds a path under the wrong folder. The download fails, the render op never gets an image as its `filterResource`, and the filter does nothing.

The fix is to point `assetsRoot` at `$filesUrl/luts`. I leave `filterAssetsUrl` and `filterFileName` alone, because thumbnails and filters.json really do live under the filter path. I could instead teach the resolver to rewrite "filter/…" keys into "luts/…", but the local key naming already works for the on-device cache. Only the remote root is wrong, so changing that one value is the narrowest fix. Because `assetsRoot` is lazy, it captures `filesUrl` once, when it is first read. In a test I have to set the files URL before anything reads it. The test's comment also warns that another test may have pointed the setting elsewhere.

The test in AdjustFilterTest first starts the asset file server and sets `pictro.files.url` to `pictro.files.server`. It then opens the filter screen, selects Warm and waits until three things hold: the filter request carries Warm, the render op has effect metadata, and the mask bitmap is 512 wide. It should then pin down the following. Warm is not in the APK assets. The file written to the app's files directory is byte-identical to the luts source. The mask pixels match the decoded LUT, compared with the low bits masked off to allow for config conversion. The "intensity" uniform starts at 1.

Next it drives the slider. It waits until the slider is shown and has been laid out, then sends a down and an up at a quarter of the usable track, past the left padding. It expects the intensity to drop below 0.9. The request's integer intensity should equal the slider value, and the uniform should equal the slider value divided by 100, within a small tolerance. All of this is asynchronous, so I add a small polling helper that idles the looper until a condition holds or a deadline passes, and then asserts the condition.